When a zoned round from one of the text tools (such as tool U) is opened for editing, it is not treated as zoned. Those rounds carry Zones=Yes in their parameters, not SortType Z. Editing and reposting such a round should keep its zones and reproduce its parameters and items unchanged.

Right now, when a round is loaded for editing, its parameters (item 19) are parsed into a GameParameters. toolInUse.postUpIsZoned is set only when getChar("SortType") is 'Z'. The text tools do not record zoning that way. They post Zones=Yes, so an edited zoned U round comes up as not zoned, and its zone numbers are probably lost or mishandled when it is reposted. I could change what the text tools post so that they also write SortType=Z. That would leave rounds already stored with Zones=Yes unfixed, so I will accept either form: SortType 'Z' or getYesNo("Zones").

The flag alone is not enough. TxtToolControl's setTextParm also needs to turn the tbutZones toggle on when Zones=Yes is set. It should do this through doClick, only when the toggle is not already selected, so the zone fields appear just as they would after a user click. The test should insert a zoned U round and edit it. It should check that the toggle is on and that the line shows zone 2 with "Cows". After the round is reposted, items from index 19 onward should match the original.